On the goods detail screen, the countdown for a timed activity shows the hours left only once, when the data first loads. Minutes and seconds keep ticking, but the hour figure stays frozen, so after an hour passes the countdown is wrong. Separately, if fewer than four recommended goods come back, building the two recommendation rows crashes the screen. The countdown should stay correct for hours, minutes and seconds. With too few goods, the rows should just be left as they are rather than crashing.

Right now data2UI() takes the activity end time from getActiceTypeValue() when getActiveSignImg() selects the countdown case. It works out `between` in seconds, sets tv_endtime_hour to between / 3600 once, and sends message 6. The message 6 handler works out `between` again each tick. When it is positive, it updates only tv_endtime_minute and tv_endtime_second, and the comments say outright that hours are set once. So as soon as the hour boundary passes, the hour text goes stale. The fix is simple: also set tv_endtime_hour to between / 3600 inside the tick, next to the minute and second updates, because the value is already at hand there. I keep the first hour setup in data2UI() so the hour shows straight away, before the first tick arrives, and I reword its comment to say the tick now keeps all three current. The ending path, when between is no longer positive, stays as it is.

In the recommendation setup, the code reads list.get(0) through list.get(3) to fill the upper and lower HomeItem rows. The comment admits that fewer than four items throws. I could fill partial rows, but each row expects a pair of goods, so I return early when list.size() < 4. The rows then stay as they were. A small oddity is that homeItem_Up is built before the check. That costs nothing, but I update the comment to say what happens when there are too few items.

Tests should check that the hour text drops when the remaining time crosses a full hour. They should also check that lists of size 0 to 3 do not crash, and that exactly four items still fill both rows.